The pager adapter assumes its container is a ViewPager and that every page object is a ViewGroup, so it uses casts that are not needed. It should work with whatever ViewGroup hosts it and with any View as a page, so it stays robust and its code is simpler.

Right now instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same before removeView and also casts the page object to ViewGroup. isViewFromObject casts the object to ViewGroup before comparing it by reference. None of these casts buys anything. addView and removeView are already available on ViewGroup, and removeView takes a View. The identity comparison works on plain references without any cast. These casts tie the adapter to ViewPager and would throw a ClassCastException if the inflated page_item root were ever not a ViewGroup.

I'll call addView and removeView straight on the container and cast the object only to View. isViewFromObject becomes a plain reference comparison. After that, the ViewPager import is unused and has to go. Behaviour under a normal ViewPager stays the same. A quick test should confirm that pages still appear and get removed when swiping, and that isViewFromObject returns true only for the exact view that instantiateItem produced.